In WebpThemeFragment, the checks that pick between the Fresco and Glide image paths compare the SDK level against a bare number. Readers cannot tell at a glance which Android release is the cutoff. The checks should name that release so the intent is clear and matches the comments next to them.

The adapter in WebpThemeFragment chooses an image loader by API level. In onViewRecycled, for devices below 28, it clears the SimpleDraweeView controller and the holder's imageController so a recycled view does not keep receiving an old Fresco request. The holder's init block sets the Fresco placeholder and rounding params under the same condition. Both use the literal 28, while the comments around them speak of "API 28 and later" and Glide. A magic number there is easy to mistype or to change in one spot and not the other.

I'll replace the literal with Build.VERSION_CODES.P, which is 28, so the behaviour stays exactly the same: strict less-than, with 28 itself still taking the Glide path. Writing an explicit >= elsewhere would change the reading style for no benefit. Other files may have similar literal checks that probably deserve a look, but I'm keeping this change to these two spots. No test change is needed beyond confirming that P still selects Glide and O_MR1 still selects Fresco.